The series tab's callback dispatcher is still written against the old screen plumbing. It casts load states to an old screen-state type, goes through a `seriesViewModel()` accessor and a `CategorySelected` event, and reads episode counts through an opaque map type. Now that the grid is a paged list, the dispatcher should take the paging load states. It should reach the fragment's view model directly and read series meta as plain season and episode count pairs, so that the tab builds and shows loading, errors, favourites and counts correctly.

Right now `SeriesCallbacks` dispatches on `kind`. Kind 0 casts the value to `ScreenState` and feeds it to the list state. Kind 2 sends `CategorySelected` through `seriesViewModel().onEvent`. Kind 3 looks up favourites via `seriesViewModel().contentLoader`. The fallback kind reads `seriesMeta` as a map to an unclear `ni.h_2` type. The fragment has moved on: it exposes `viewModel` directly, keeps `loadState` as `CombinedLoadStates?`, and its list state is now the inner `ScreenAdapter` with `applyLoadState(CombinedLoadStates, Boolean)`. `SeriesFavoriteAction.seriesMeta` is a `HashMap<String, Pair<Int, Int>>`. The view model now carries `contentLoader` as a `FavoriteIds` whose `lookup` returns a Boolean. So the old types and accessors no longer line up.

I'll import `CombinedLoadStates` and `SeriesFragment.ScreenAdapter`, and drop the `SuspendTask` and `ScreenState` imports. Kind 0 casts to `CombinedLoadStates`. Kind 2 dispatches `SelectCategory` through `viewModel.viewModel.dispatch`. I still need to check that the view model exposes `dispatch` and a `SelectCategory` action and that it receives the empty-string id for uncategorised entries. Kind 3 calls `viewModel.viewModel.contentLoader.lookup`. The meta lookup casts to `Map<String, Pair<Int, Int>>`, which matches the real declaration. I'm not adding a wrapper accessor on the fragment, because `viewModel` is already public.

A test should confirm the following:
- Feeding a refresh `LoadState.Loading` shows the progress bar.
- An `Error` state shows the retry.
- The favourite lookup reflects the favourites flow.
- The meta lookup returns null for an unfetched id and the stored pair once `loadExtras` completes.